The custom range bar, like the other custom widgets (toggle image button, radar chart), looks up its styleable attributes through a separate resource-id holder class instead of the app's generated R class. These widgets should read their XML attributes from the app's own resources, the way the rest of the app already does.

RangerBarD currently imports unnamed.ResourceIds and passes ResourceIds.RangerBarDStyleable.RangerBarD to obtainStyledAttributes. It then reads index 0 as degreesName. The holder duplicates what the build already generates in com.rennevel.aldalor.netauction.R, and it is an odd class: ToggleImageButton and CobwebView also reach their own styleables through the RangerBarDStyleable nesting. That makes it a second source of truth that can drift from attrs.xml. I could keep the holder and fix its values, but the generated R.styleable arrays are always in sync with the declared attributes. So I point RangerBarD at R.styleable.RangerBarD and do the same for the sibling widgets. Then nothing in these files depends on the holder any more.

Reading by index is still fragile. The attribute order inside the RangerBarD styleable has to keep degreesName at position 0. A test that inflates the bar from XML with a degreesName value should check that the value is read back. The same kind of check should confirm that the CobwebView margins still arrive at indexes 1 and 2.